The job tests in HybridActivityJobsTest are tied to a numbering scheme that lives outside the code. The class comment points readers at PLAN.md, and every test method carries a "jobNN" prefix, from job01 to job13. That couples the test names to an external document and its ordering. Any renumbering or rewording there leaves the names stale. The names should describe only the behaviour each test checks, so they stay meaningful without the plan file. The class comment should say the same thing without referring to it.

HybridActivityJobsTest extends JobTestBase and runs under Robolectric. Each of its tests starts HybridActivity and exercises one job of the app. The class Javadoc says "One test per job of the app (PLAN.md)". The method names encode a position in that plan, such as job01StartJoinsEveryPart, job02GlobePresentsEsriTiles, and so on up to job13StateSurvivesRecreationUntilTheDeadline. The part after the number already describes the behaviour. Examples are start joining every part to the root, the globe presenting Esri tiles, the flat map loading tiles past the switch zoom, and labels being placed without overlap.

The trouble is the coupling. The numeric prefix only means something next to the external plan. If that document is reordered, trimmed or dropped, the numbers become wrong or meaningless, and test reports show names whose ordering carries no information. JUnit does not run tests by name order unless told to. So the numbers are not doing any sequencing work here either, as far as these lines show. Whether a @FixMethodOrder annotation or similar sits elsewhere in the class still needs a look. The hunks I'm editing don't include one.

I could keep the numbers and just fix the comment, or move the job numbers into a separate annotation or comment per test. I'd rather drop the prefix and lowercase the first letter of what remains. That gives startJoinsEveryPart, globePresentsEsriTiles, flatMapLoadsTilesPastTheSwitchZoom, dragAndFlingMoveTheCamera, settingsMenuChangesTheMap, labelsOverSatelliteArePlacedWithoutOverlap, roadsOverSatelliteBecomeFragments, vectorMapNamesTurnRussian, kmlOverlayAndItsError, nearestPlaceAndPopupClose, settingsPageBackdropLayoutAndLight, offlineStopsFetchingAndNetworkBackReloads, and stateSurvivesRecreationUntilTheDeadline. The descriptive halves already read well as names, so no extra wording is needed. The class comment becomes "One test per job of the app, each started from HybridActivity", which keeps the intent without the file reference.

The method bodies stay untouched. Every call to start(), showFlatMap(), tap(), touch(), await(), putAround() and the assertions is left exactly as it is. The constants VIENNA_LON and VIENNA_LAT and the inline comment about Aberdeen and placenames/en.tsv also stay. I need to check that none of the new names collides with an existing method in the class or in JobTestBase. For instance, a helper named like one of the stripped names would cause a clash or accidental override. With the project open, that is a quick search.

I also need to confirm nothing refers to these tests by their old names. A build script filter, a CI configuration selecting job01 and friends, documentation, or a Robolectric config keyed per method would break silently or stop matching. That search covers the whole project. The task does not mention other code files, so this is probably clean, but a text search for "job0" and "job1" is cheap insurance. Any mention of PLAN.md elsewhere in the tests is worth checking for the same reason.

There is no new behaviour to pin down with a test, since the change is purely a rename. Verification is that the class still compiles. The suite should also still report thirteen tests, each passing exactly as before under the new names. The failure output from await() labels such as "globe presented" and "flat google tiles" is unaffected, since those are string arguments rather than method names.